The stored-settings helper exposes two getters for each value type: getString and getString2, getLong and getLong2, getFloat and getFloat2, getBoolean and getBoolean2. Its own tests check that each pair returns the same stored value. Callers use one or the other with no clear reason, so readers can't tell which is correct or whether the two behave differently. We want one getter per type used everywhere: activities, background tasks and tests. Every saved value (user id, rider name and email, start-up flag, fares, promo and work settings) should read back exactly as it does today.

Right now the app reads preferences through the numbered variants in many places. MainActivity uses getBoolean2 for "start_up", getString2 for "riderState" and gender, getLong2 for "userid" and getFloat2 for "BASE_FARE". PromoValidationTask and BookBikeTask use getString2, getLong2 and getBoolean2. AppUtilsTest checks each plain getter next to its numbered twin and expects the same result for the same key. That duplication is the problem. The pairs look interchangeable, but having both invites drift. The plain names are the natural ones to keep: code and tests already use them, and they line up with the saveString/saveBoolean style of writer.

So I'm switching every caller to getString, getLong, getFloat and getBoolean rather than folding the plain ones into the numbered ones. Once nothing calls the numbered variants they can probably be dropped from AppUtils. I still need to grep the whole project for any leftover caller before doing that. What I can't assume is that each pair treats a missing key the same way. AppUtilsTest only covers keys that were saved first. Several callers depend on the default: "start_up" defaulting to false decides whether MainActivity sends the user to StartUpActivity, and "userid" falls back to -1 or 0L. I should compare the two implementations for absent keys before switching. getLong also has to accept an int default such as -1, which MainActivity passes; AppUtilsTest already calls it that way.

In this sign-in test class, the same assertions move onto the plain getters. After a successful sign-in, userid, rider_name ("Asha Rao"), rider_email and vehicle_model ("Splendor") are stored. After a wrong password, userid stays -1. After sign-out, userid reads -1, rider_email reads empty and start_up reads false even with a default of true. These cases cover both stored values and cleared keys, so they check default handling too.